The IS equality filter and the IN-list filter each turn their GraphQL argument values into SPARQL text separately and inline. Both should go through one shared translation so any special handling applies the same way to every argument, and the generated filters stay consistent.

Right now two places in QueryTranslator do the same thing by hand: `writer.write(GraphQLUtil.translateGraphQLValue(...))`. One is the IN filter built from an ArrayValue, where each element is mapped and joined into `rdfValue IN (...)`. The other is the IS check, which emits `obj=value`. Because the logic is copied, any extra case a value needs (for example, probably, a value that is not a plain literal, such as a variable reference) has to be added in both places. It is easy for one to fall behind the other.

I'll add a private `translateArgValue(Value)` and call it from both sites. In the IN case I'll pass it as a method reference. I'll keep the joining format and the `IN (` wrapper as they are. Other callers of `translateGraphQLValue` in the class still need a check to see whether they should use the helper too. Tests should pin down that IS and IN produce the same SPARQL term for the same input, including enum or ':'-prefixed values mapped under the IRI namespace, and the output for an empty array.